The database-to-domain mapper no longer lines up with the domain models it builds, so the module fails to compile. The named arguments it passes to ObjectShort, the message models, ObjectFull, Sensor and PassengerInfo use parameter names those constructors do not have. One mapping also looks semantically wrong: a passenger's name is passed as a phone. The mapper should build every domain object using the constructors' current parameter names, with each stored field landing in the matching domain field. This matters because the app cannot build until it does, and the other mappers are being aligned at the same time.

Today the mapper turns DBObject, DBMessage, DBObjectInfo and the sensor and passenger rows into domain objects using named arguments. Those names appear to be stale: id for ObjectShort and ObjectFull, apolloEld, course on both message mappings, totalEngineHours, refrigerator, key on Sensor, and phone on PassengerInfo. The domain constructors probably now take objectId, hasEld, bearing, motoHoursInSec, reefer, type and name instead, so every one of these call sites fails to resolve. The DB side's property names on the right of each argument (source.objectId, source.apolloEld, source.course, unitExtra?.motoHoursInSec, unitExtra?.refrigerator, s.key, s.name) look right as they are. They also match what the DTO-to-DB mapper now writes, with fields such as apolloEld, motoHoursInSec and refrigerator.

I am changing only the argument names and leaving the domain model property names and the DB entity names alone. The domain names are the public vocabulary the rest of the app uses. Renaming them back to id, course or key would ripple into the UI and use-case code, and it would fight the direction the other mappers are moving in. Each fix is a plain rename with no value conversion. course goes straight into bearing, apolloEld into hasEld, s.key into type, and the refrigerator info goes through mapRefrigeratorInfo into reefer. isFree still defaults to true when the extra info is missing.

The passenger case deserves care. It currently passes s.name as phone, which reads like a real bug and not just a rename, so mapping it to name is the intended fix. Whether PassengerInfo also carries a phone that should be filled still needs a look. A test should build a DBObject and a DBObjectInfo with distinct values in every field and assert the resulting fields. That includes objectId, hasEld, bearing on both message paths, motoHoursInSec, reefer, Sensor.type, and PassengerInfo.name equal to the stored name.